The watch-discovery callbacks use unclear single-letter task methods (b, p, m). This makes it hard to see that completion, success and result are being handled. They should read as the standard Play Services Task completion API, with the same behaviour: a failed lookup still counts as no watches.

Right now findWearDevicesWithApp and findAllWearDevices attach a callback with `b { task -> ... }` and branch on `task.p()` before reading `task.m()`. When the lookup fails they fall back to emptySet() or emptyList(). Then they call WolfConnectionHelper.notifyListener. Going by the other call site in WolfConnectionHelper, these calls map to addOnCompleteListener, isSuccessful and result on com.google.android.gms.tasks.Task. The WolfConnectionHelper code now types its value as Task<String> and implements OnCompleteListener.onComplete. So here I switch to the same names.

This is a rename, not a change in behaviour. The fallback on failure stays, and so does the single notify after each completion. I keep the Kotlin lambda form instead of an explicit object. The lambda works as a SAM conversion for OnCompleteListener, so no import is needed here unless the return types of getNodesWithApp and getConnectedNodes require it. I still need to check that those two calls return the real Task type, because otherwise these names won't resolve. A test should confirm that a failed task yields an empty collection, that a successful task passes its result through, and that the listener is notified once in both cases.